The About screen's version check is out of step with the rest of the app. It still reads the old store flag and the old version-response field names, and it sets the request's page origin in a way that no longer matches the request class. As a result it fails to build or fails to show the new-version badge and update dialog correctly. The About screen should skip the check for store builds, detect newer versions and offer the update just as the Home screen does.

AboutActivity's getNewVersion returns early when AppConfig.googleShopFlag or chinaShopFlag is "1". Otherwise it posts GetVersionApi with fromPage assigned as a property. It caches the response in mBean and shows tvNewVersion when versionValue exceeds AppConfig.versionCode. showUpdateDialog reads newNameValue, isForceValue, tipsValue and urlValue. Elsewhere the code is moving to different names. HomeActivity now checks AppConfig.appShopFlag, calls setFromPage("1") and compares bean.version. AppInfoHelper also reads appShopFlag. So the About screen is probably referring to a flag and to Bean fields that no longer exist. I will mirror Home: check appShopFlag, call setFromPage("2"), and read version, new_name, is_force, tips and url. I could keep aliases in the Bean, but aligning with Home keeps one vocabulary for the response.

Edge cases stay as they are. A null version counts as 0, so the badge stays hidden and the dialog falls through to the "no update" toast. A null mBean makes showUpdateDialog return. Force applies only when is_force equals "1". UpdateDialog's setTips hides the notes when they are empty, and setForce hides the close button. A test should pin down three things: the badge shows only when version is strictly greater than versionCode, no request goes out when either store flag is "1", and the dialog receives the renamed fields. GetVersionApi's Bean still needs a look to confirm these field names and types.